The trial onboarding FAQ screen should behave like the shared subscription FAQ: two tabs (manage and cancel a subscription), each with its answer and a link to the store's subscriptions page, with the usual events logged. It also needs to build against the renamed component accessor for the analytics logger.

TrialFaqActivity extends FaqActivity2 and builds its FaqAnalytics presenter lazily. The presenter gets its logger through ComponentInjector.getComponent(this) cast to AppComponent and reads `analytics`. The shared FAQ screen now lives in the abstract faq.BaseFaqActivity. That class inflates the layout, wires both tabs and the link to an FaqEventSink, wires the close button to finish(), and fires onFaqOpened only when savedInstanceState is null. The component property the logger comes from is now `audio`, as it is for TrialComponent in the other FaqActivity. The name is unclear, but it is what the component exposes.

I import BaseFaqActivity under the alias FaqActivity2. That keeps the class header and the rest of the file as they are, instead of renaming the supertype everywhere. The base calls the abstract createAnalyst() in onCreate, so this activity has to provide it, probably by returning the lazy presenter. I still need to check that FaqAnalytics is an FaqEventSink. Because createAnalyst runs in onCreate, the component has to be reachable by then. A test should check that each tab and link tap sends the right event, and that recreating the activity does not log the opened event again.